The contact screen behaves badly in two places. Tapping the email button starts a bare send action with no mail type, so the phone may offer unsuitable apps instead of a choice of mail apps. And when the geocoder cannot name the current position, the user gets no sign that no route can be shown. Email should open a chooser of mail apps, and an unnamed position should show the "no address" message with the map hidden.

The email button currently starts an ACTION_SEND intent directly; the existing test takes it straight off the started-activity queue and checks only the action and the recipient. Without a type such as message/rfc822, the system cannot narrow the choice to mail apps, and a direct start gives the user no chooser. I will give the send intent the rfc822 type and wrap it in a chooser. The recipient extra stays on the inner intent, so the test now unwraps the chooser's EXTRA_INTENT before it checks action, type and address.

The second problem comes from the geocoder. When it returns no address for the located position, the activity probably either indexes an empty list or does nothing, which leaves the map up with no route. I want the tvNoStudoAddressInfo view visible and mapView gone, which matches what the screen already does when a studio has no address. I should handle both an empty result and a null one, and probably an IOException from the lookup the same way. The new test clears ShadowHostGeocoder.ADDRESSES, locates the device at the studio's coordinates, waits until the no-address view is visible, then asserts that the map is GONE. That pins down the outcome without tying the test to how the lookup is threaded.